Getting the app context and its config, session, app state or startup config means naming a type argument, such as appConfig<PokerAppConfig>() or sessionState<SessionState>(). These accessors should return their real types so callers need no type arguments and a wrong type fails at compile time.

Today PokerActivityState.appContext() is generic over T extends AppContext and casts BaseApplicationController.instance().appContext() to T unchecked. As its own comment says, a wrong T fails only later, with a ClassCastException where the result is used. The Kotlin callers follow the same pattern on the context itself, writing appConfig<PokerAppConfig>(), sessionState<SessionState>(), appState<AppState>() and startUpConfig<StartUpConfig>(). The root cause is that these accessors are generic instead of typed. I plan to make appContext() return AppContext directly. The AppContext accessors probably also need to become non-generic, and that should be confirmed in AppContext itself.

I keep the generic signature of this class's appConfig() so its existing callers are untouched. Because appContext().appConfig() will no longer infer T, that method now needs an explicit (T) cast. It remains an unchecked cast that the current suppression probably does not cover. Every caller that passes type arguments has to drop them, and imports used only for those arguments go away. A test should confirm that the null-config paths behave as before: fetchValue proceeds without a config, and isPortraitEnabled defaults to true.